Fullscreen video playback in the video player screen and the web bridge still reaches the current player through JzvdMgr. That lookup is no longer usable with the Jiaozi player version we build against. The custom player must still get our listener after a fullscreen start.

Right now, after calling Jzvd.startFullscreen with CustomVideoPlayerStandard and the data source, VideoPlayerActivity asks JzvdMgr.getCurrentJzvd() for the player it just created. It then attaches itself as listener if the player is the custom type. VideoBridgeHandler does the same thing on getActivity(). The player library we target probably drops or changes JzvdMgr, so that lookup has to go. Jzvd.startFullscreen adds the fullscreen player to the activity's view tree under R.id.jz_fullscreen_id, so I can find it with findViewById on the same activity. That avoids the library's global current-player state. The existing instanceof check still covers a null result or an unexpected type.

Both call sites and their imports change together. I should check whether any other code still refers to JzvdMgr. MediaJobsTest also drops it and imports R, probably to find the fullscreen player by that id. A test should start fullscreen playback and assert that the view found under jz_fullscreen_id is a CustomVideoPlayerStandard with the listener wired, so that callbacks like onPreDownload reach the handler.